After a recharge is credited and the user comes back to the wallet screen, the balance-detail list reloads but does not show a clean first page. Rows already on screen stay there and the reload is added on top, so entries appear twice. If the user had paged further, it may even fetch a later page. The wallet should show each entry exactly once after a recharge, as a fresh load would.

Right now `onActivityResult` in `UserMoneyActivity` only checks for request code 1 with result code 2 and then calls `initData()`. It leaves `startNum`, `isFirstUp` and the `data` list untouched. The success handler probably appends to `data`, so a wallet that already shows its rows gets the same rows again. If `startNum` had been raised by a pull-up, the reload asks for that later page instead of page 1. I'll reset `startNum` to 1, set `isFirstUp` back to false and clear `this.data` before calling `initData()`. That makes the reload behave like the first load. What `isFirstUp` exactly gates still needs a look, but a fresh start is probably its initial state. Forcing the pull-to-refresh widget to refresh instead would tie the reload to UI state, so resetting the fields directly is simpler. I'll also update the comment to say the reload starts from page 1.

The test should open the wallet from the mine page and wait until the list has loaded. Then it taps recharge, has `RechargeActivity` finish with result 2 (what it does once a payment is credited), and returns that result to the wallet. After the progress dialog closes, the `tvCount` rows should number 4. That is the same count a normal load shows for this member, which pins down "reloads once" rather than appending a duplicate batch.